In the course supermarket business screen, picking a photo from the gallery or taking one with the camera fails the first time a user is asked for storage permission. After the user grants it, nothing happens and they must tap again. The fragment never receives the permission result, so it never goes on to the gallery or the camera. If the permission flow is interrupted and comes back with no results, the screen can also crash. Granting permission should lead straight into the chosen action, and an empty or cancelled result should do nothing.

Right now the two dialog click handlers in CourseSupermarketBusinessFragment check READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. When the permission is missing, they call ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. The fragment's handler switches on WRITE_EXTERNAL_STORAGE_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE to call gotoCamera() or gotoPhoto(), so it is probably never reached. Unless the activity forwards the result, which I still need to check, the grant is silently dropped.

The fix is to call the fragment's own requestPermissions with the same arrays and codes, so the framework routes the result back to this fragment. I could instead make the activity forward results to its fragments, but that ties the activity to this fragment's request codes and leaves the bug in any other fragment that copies the pattern. Using the fragment API keeps everything local.

The result handler also reads grantResults[0] without checking the array. When a request is interrupted or cancelled, the array can be empty, and that index would throw. So each case should first require grantResults.length > 0 and only then compare the first entry to PERMISSION_GRANTED. A denial or an empty result then simply does nothing. The camera path does not need to repeat the CameraCanUseUtils check, since the result handler calls gotoCamera() directly as it does now.

To test this, I would check three things for both request codes. First, granting from a fresh install leads straight to the gallery or the camera. Second, denying does nothing and does not crash. Third, passing an empty grantResults array to onRequestPermissionsResult is a no-op rather than an ArrayIndexOutOfBoundsException.